The instrument and item handlers are cluttered with `instanceof EntityPlayer` guards around note removal on a variable that is already an `EntityPlayer`. The repetition makes the ammo logic hard to read and review. The code should read plainly while firing and note consumption behave exactly as they do today.

In the prismarine viola's shot handler, `entity` is used as `entity.field_71071_by` with no cast, so its static type must already be `EntityPlayer`. Each of the four `if (entity instanceof EntityPlayer)` guards before `func_174925_a` is therefore true for any non-null entity and only adds noise. The same pattern appears in the cornet, harp, flute and picnic code, and in the note generator. In some of those, a redundant cast to `EntityPlayer` or `EntityLivingBase` also sits on a variable that already has that type.

I am dropping the guards and calls stay as they are, in the same order. The only edge case is a null `entity`. Before, the guard would skip the removals; after, it would throw. The entity is probably always the acting player, but that is worth a quick look. A test should pin down that one shot still removes the same number of notes as before.